The owner callback interfaces, DispatchCoordinator among them, name every parameter arg1, arg2 and so on. An implementer cannot tell from the signature what each list or number means. These interfaces need more meaningful parameter names. Their behaviour and method signatures should not change.

DispatchCoordinator declares three abstract callbacks: handleStart, handleStartCode and handleStop. Each has a static helper of the same name that takes the owner and forwards the arguments in the same order. All parameters are named argN, so the contract says nothing about them. ListOwner has the same shape and the same problem, so I apply one naming convention across these owner interfaces instead of inventing names per interface.

In Java, parameter names are not part of a method's signature. Renaming them leaves overriding, overload resolution and existing callers untouched. Implementers' overrides can keep their own names. Only tooling that reads parameter names, such as javadoc, IDE hints or reflection compiled with -parameters, would notice. I keep each static helper's parameters identical to its abstract counterpart so the pass-through reads cleanly.

The convention is positional and type-driven, which yields some awkward results. The int in handleStartCode becomes list, and handleStop's third List becomes value. These are unclear and are worth a later look. No runtime test is needed beyond compilation. A small test could still pin down that each static helper forwards its arguments to the owner unchanged and in order.